The task details header binding uses bare numeric resource IDs for the fallback text it shows when the description, subtitle, time, status or title is null. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any string can silently make the header show the wrong text, or fail at runtime. The header, and the other screens that do the same thing, should refer to their strings, colors, dimensions and arrays by name. Resource changes should then never break them, and the code should say what it displays.

In the header binding, each nullable field has a fallback, and each runs only when its dirty-flag bit is set: 0x48 for description, 0x42 for subtitle, 0x44 for time, 0x60 for status and 0x41 for title. When a field is null, the code calls getRoot().getResources().getString() with a raw integer such as 2131099713 or 2131099905. Otherwise it uses the field's value. Those integers are IDs that the build tool assigns. They can shift whenever the resource set changes, so the fallbacks break without any warning.

My fix is to replace every literal with the matching R.string field and leave the dirty-flag logic and null checks as they are. I choose each name by what the current number resolves to in the generated R class, so the text on screen stays the same. The local variable names, like StringDescriptionIsNullGetResourcesGetStringDescriptionEmpty67, hint at names such as "description empty". They do not match what the numbers point to, which is default_app_name, default_app_size, text_null, default_task_money and default_install_times. The reason for the mismatch is unclear. I keep the current behaviour rather than guess, and I leave the odd variable names alone. Renaming them or fixing the chosen strings would be a separate decision.

The same pattern appears elsewhere, and those places need the same treatment. FragmentUserRegisterBinding and FragmentUserCenterBinding pick strings by number. TaskFragment uses a numeric toast string and a numeric status-bar color. HomeTabFragment and TaskTabFragment use numeric string arrays, a numeric colorPrimary and numeric segment dimensions. The arrays matter more than most, because comments there say the labels must stay in step with the pages added to the pager. A wrong array ID would quietly mislabel the tabs. Other files probably hold more literals of the form 2131…, so I should search the project for them.

For testing, I would bind the header with each field set to null in turn and check that the view's text equals the string resource I chose. I would also bind each field with a real value and check that the value passes through. A search or lint rule for long integer literals passed to getString, getColor, getDimensionPixelSize and getStringArray would stop this from creeping back in.